In the JDBC connection dialog, cancelling or closing the driver select dialog without choosing a driver still wipes the remembered jar file, even though the driver text stays as it was. The jar should stay consistent with the driver shown. Separately, when the user cancels during apply, the progress dialog stays on screen and should be closed.

Right now the driver-select handler reads `getJdbcClass()` and `getJdbcJar()` from `TsJdbcSelectDialog` and assigns `jarFile` no matter what comes back. Only the driver text field is guarded by `className != null`. So a cancelled select probably leaves `jarFile` null, or out of step with the class name still in the text field. In edit mode, the save path copes by skipping `setJdbcJar` when `jarFile` is null, so the stored jar survives there. A new connection, though, can lose the jar that was picked earlier. The cleanest fix is to move the jar assignment inside the same `className != null` guard, so the class text and the jar only change together. I keep the null check on save, since a select that returns a class but no jar can still set `jarFile` to null. I'll reword the comment there to say "no jar" to match.

In the apply path, the catch for `TsConfigUserCancelException` traces the exception and returns, but it leaves `applyProgressDialog` showing. I'll call `destroy()` on it before returning. Tests should check three things. First, cancelling the select dialog leaves both the driver text and the jar unchanged. Second, choosing a driver updates both. Third, a user cancel during commit closes the progress dialog.